Several fragments still carry generic callback parameter and loop variable names such as `object`, `b`, `i`, `l`, `into`, `temp` and `id1`. In the settings screen, the user-profile success callback and the email switch listener read poorly because of this, so a reader has to work out what each value stands for. The code should be renamed to describe what each value holds, for example the loaded user and the switch's checked state. Behaviour must stay exactly as it is. The aim is only to make the code easier to read and maintain.

In the settings fragment, the profile load's `success(User object)` callback copies the currency and country codes into `currency` and `language` when they are non-null and non-empty. Later the same callback decides `firstUpdateEmailStatus` by comparing the switch's current state with `object.isSubscribeEmail()`, then calls `setChecked`. The email switch's `onCheckedChanged(CompoundButton, boolean b)` sends `b` through `ApiManager.updateUserProfile` once `firstUpdateEmailStatus` is set. None of this is wrong. The trouble is only the names: `object` hides that this is the user, and `b` hides that it is the new checked state.

I am renaming `object` to `user` and `b` to `isChecked`, and leaving every condition and call as it is. Since both are local parameters of anonymous classes, the rename stays inside those methods. I have to catch every use, including the second null check further down the same callback, or the code will not compile. I considered also pulling the repeated `getCurrencyCode()` calls into a local variable. I am leaving that out so the change stays a pure rename. The same cleanup goes on in sibling fragments: `i` becomes `checkedId` in the radio listener, `i, l` become `position, id` in the spinner, `into` becomes `lastPositions`, `temp` becomes `skillSet`, and `objects` becomes `requestInterviews`. In `onClickEditCallback`, `(id, id1, checked)` becomes `(positionId, id, exp)`. For that last one I should check the interface declaration and `IntentsUtils.OpenEditPositon` so the new names match what the arguments actually mean.

No behaviour changes, so no new test is needed. Any existing checks on the settings screen should still pass: the email switch must not send an update when the loaded value matches the current state, and must send one on later toggles.